The KPI detail screen doesn't compile against the reworked KPI module. Its observers are now generic over the observed value, the period data from the repository is now a LiveData of a Resource-wrapped list, and the old repository accessor for periods has been replaced. The detail screen needs to build again and behave as before: it should still show the KPI, refresh the dashboard, and export the report with the correct period name.

The detail activity's onCreate attaches four observers to the view model's LiveData: KpiResultObserver, KpiExportObserver, KpiListObserver2 and KpiFinishObserver. These observer classes are probably generic now, like KpiListPeriodsObserver<T> and the new KpiHomeObserver<T>, which implement Observer<T> and cast the value inside onChanged. Kotlin may not infer T from the observe call the way it is written, so I will pass Any explicitly. That fits the cast-in-onChanged pattern, but I should still check that each LiveData's declared type accepts an Observer<Any>.

generateReport currently takes List<Any>. The export observer probably hands over a value of unknown element type after its own cast, so I will widen the parameter to List<*> and keep the unchecked cast to List<KpiAllEmployeePerPeriod>, with its suppression, at the point where writeReportFile is called. In the report header, the period name comes from periodsLiveData(). Sibling screens now call getKpiPeriods() and read value?.data, so I will switch to that accessor and keep the existing cast to Resource<List<NorsaTec>>? and the lookup by norsaTecNo of reportList[0].

One edge case: if periods haven't loaded yet, the header prints "null" as the period name, which is what happens today. A test should pin down that an exported report's header names the period matching the first row's norsaTecNo.